On the Me tab, tapping the support row does nothing, while neighbouring rows such as About open their own screens. Users have no way to reach support or send feedback from there. Tapping support should open the app's feedback screen.

In MeFragment, the view setup wires click listeners onto the Me tab's rows. The About row, for example, builds an Intent from getActivity() to AboutActivity and starts it. rlSupport has no listener, so the row renders but taps on it are ignored. The fix is to give rlSupport the same kind of listener, pointing at FeedbackActivity, and to add the import for that class.

I'm following the existing per-row anonymous OnClickListener style rather than folding everything into a shared switch handler. The rest of this fragment does it that way, and a refactor isn't needed for one row. I still need to check that FeedbackActivity exists in com.zalmerix.sneakerbox and is declared in the manifest. I also need to check that rlSupport is actually inflated from the layout before the listener is set, or the call would fail. A test should tap the support row and assert that a FeedbackActivity intent is started.